In BaseReadXml, several local variables and parameters have names that describe nothing or point the wrong way. In commit(), the settings object is called script and the setting key is called hashKey. The abstract encode/decode parameters are obj and str. The retry counter in the parser setup is p. A redundant cast also sits in the start-tag string building. Readers have to reverse-engineer intent from these names. The code should read clearly, and subclasses should match the base signatures. Behaviour must stay exactly the same.

In commit(), mFileReader is cast to AppSettingsImpl and mParser to AppSettings. The method then builds a set of "locale:[encoded]" strings from findLevel and passes both values to set(). The locals are named script and hashKey, and neither name fits what they hold. I'll rename them to settings and setting. In the setup that reads toward the first start tag, the counter p starts at 20 and is decremented on every loop pass before nextToken is tried. I'll call it readsLeft so the bound explains itself. The check and the starting value stay as they are.

The abstract encode(Object obj) and decode(String str) get the parameter names value and text. Java does not require overriding methods to use the same parameter names. Still, ReadXml, HttpHtmlParser, FileTargetImpl and XmlStringTargetImpl all override these, so I'll rename their parameters too to keep them consistent. Each of those overrides just throws UnsupportedOperationException, so nothing else in them changes.

In the start-tag builder, the concatenation casts mParser to String even though the null check right before it already uses the cast. String concatenation stringifies the field anyway, so I'll drop the cast there. The null check keeps its cast, because that is the smallest change.

None of this should change behaviour, so no new test is needed. Existing tests should still show commit() storing null for an empty map, start-tag attributes coming out the same, and the start-tag search still stopping at the same bound.